BleStateChannel still refers to helper types with unclear short names (e.t, e.y.a.b_2, e.y.b.f_2) instead of the standard Kotlin runtime. It should use the ordinary Kotlin types, like the other channel classes, so the code is readable and builds against the real library. Behaviour must not change.

Right now the constructor null-checks bleManager through e.y.b.f_2.e with the name "manager". It registers an anonymous e.y.a.b_2<Boolean, t> whose method c forwards the boolean to notifyState and returns t.a. These names say nothing, and they tie this class to types the rest of the channel package is moving away from. I map them to their plain equivalents: Intrinsics.checkNotNullParameter for the check, Function1<Boolean, Unit> for the listener, and Unit.INSTANCE for the return. I keep the parameter name "manager" so any error message stays the same.

The one trap is the method name. Function1's abstract method is invoke, so the override must be renamed from c. Otherwise the anonymous class won't compile as an implementation. I still need to check that BleManager.setAdapterStateListener accepts a Function1<Boolean, Unit>. The sibling channels (BleEnabledChannel, ConnectionChannel, DiscoveryChannel, ScanResultChannel) and GattPayloadsKt get the same swap. A test should check that calling the registered listener with true and with false reaches notifyState with that value, and that a null manager still fails the "manager" check.